On the futures functions page, a pull-to-refresh whose request fails or returns nothing leaves the refresh header open and spinning. The header should close whenever an answer comes back, success or failure, so the page stops looking stuck and the user can pull again.

Today onRefresh only sends REFRESH_DATA, which sets mRegainHead before the request goes out. The header is then closed only when UPDATE_UI runs. That path probably runs only after a successful parse. A null response is sent to the catch block, so nothing is parsed, and error codes probably never reach UPDATE_UI either. mRegainHead then stays true and the header never closes.

I'll close it at the top of onResponse, right after dismissLoadingDialog. If mRegainHead is set, I call mElasticScrollView.onRefreshComplete() and clear the flag. This runs before the try, so every outcome passes through it. I prefer this to adding closes in each catch or error branch, which would be easy to miss. Clearing the flag means any close still left in UPDATE_UI probably does nothing, though I still need to check that path. The comment in onRefresh should now say "the answer" rather than UPDATE_UI. The stock and spot fragments get the same fix.

A test should pin down three cases: after a pull refresh, a null response, an error response and a success each close the header and leave mRegainHead false.